The offline order list gets out of step when load-more and pull-to-refresh overlap or fail. Each load-more advances the page number before its request goes out. If that request fails, the next load-more skips a page. A second load-more fired while one is still running advances the page again. A page that finishes loading after a refresh has reset the list is appended to the fresh list anyway. Refreshing with no network also leaves the spinner running. Paging should stay consistent across failures and overlapping actions, and the spinner should stop in every case.

Right now the load-more handler increments mCurrentPage, clears the loading indicator and fires the request. Neither callback touches the page counter: onError only calls setRefreshing(false), and onResponse appends the returned list for error codes 0 and 1. Nothing stops a second load-more from starting while the first is in flight. The delayed refresh runnable sets mCurrentPage back to 1 and reloads, but it has no way to tell a load-more response that arrives afterwards that it is stale. That response still appends rows belonging to the old paging sequence. In the same runnable, the no-network branch simply skips the request, and setRefreshing(false) is never called on that path.

I want three things: one load-more at a time, a failed load-more that gives back its page, and a late load-more that cannot touch a list a refresh has since replaced. For the first, I add an mLoadingMore flag that is set before the request and cleared in both callbacks. A second trigger only resets the layout's loading state and returns. For the other two, I could have the callbacks compare mCurrentPage against the page they asked for. That breaks when a refresh lands the counter on a value that happens to match. So I add a counter, mRefreshGeneration, that the refresh runnable bumps right where it resets mCurrentPage. Each load-more captures it as requestGeneration. onError decrements mCurrentPage only when the generation still matches, because after a refresh the counter already belongs to the new sequence and a decrement would push it below 1. onResponse skips the append on codes 0 and 1 when the generation differs.

Edge cases: mLoadingMore has to be cleared even for stale responses, so I clear it before any generation check. Otherwise a refresh during a load-more would block load-more forever. A null response, or a code other than 0 or 1, still leaves the page advanced. I am not changing that here. The no-network refresh needs an else branch that stops the spinner. The page still resets to 1 on that path, which I leave as it is.

A test should check four things. Forcing onError on a load-more leaves mCurrentPage where it started, so the next load-more asks for the same page_no. A second trigger during an in-flight load-more sends no request. A load-more response that arrives after a refresh adds no rows to the list, and its error does not change the page counter. A refresh with no network ends with refreshing set to false.